In chat, only location messages can be deleted, because the delete request always identifies the message by its longitude. Users also need to delete their text messages and image messages. This matters so that people can take back anything they sent, not just a shared location.

Right now ChatRoomAdapterDeleteMessage takes a userId, a remiteId and a longitude. It builds an HTTPS request to the conversaciones/app_borrar_mensaje_new/$userId/$remiteId path with a single query parameter, localizacionzita, set to that longitude. So the backend can only be told which location message to remove. The endpoint probably accepts other identifying fields too, such as texto for text and imagehash for images. The fix is to let the caller choose the parameter name as well as its value.

I'll rename longitude to valor and add a campo parameter that defaults to "localizacionzita". I'm choosing that over a separate class per message type because the path and request are identical, so only the query key differs. The default keeps existing location callers behaving exactly as before. The chat screen, which is changing alongside this, still needs a look: any call that passes arguments by the old name longitude must switch to valor. A test should check that the query key is campo and the value is valor, and that omitting campo still produces localizacionzita.